The main-screen tests include a separate check that the ad service is initialised, while the city-list tests already cover banner loading. Ad setup is therefore tested in two suites. It belongs with the other ad checks, so each suite stays focused on its own screen.

Right now MainScreenTest has adServiceIsInitialised. It launches the main activity and asserts that MobileAds.appId is not null. This is the only use of the MobileAds and assertNotNull imports in that file. CityListTest already has bannersAreLoaded, which checks the ad requests on the city list's adView and on the settings banner. Ad behaviour is therefore split across two test classes.

I'll move the appId assertion into CityListTest and rename that test adsAreInitialisedAndBannersLoaded. Opening the list launches the main screen first, so initialisation has probably happened by the time the assertion runs. Then I'll delete the test from MainScreenTest along with its two imports, which nothing else in that file needs. The rest of MainScreenTest, such as the failed-to-connect toast check, stays as it is. What still has to be pinned down is that appId is non-null after the main screen has launched and that both banners have a request.